The long-press menu on a playlist track only offers download, playback, delete and share actions. There is no way to see details about a track from there. Listeners want a "track info" entry in that menu for any valid track, so they can check what an episode is before acting on it.

In onCreateContextMenu, a valid index with a non-null AudioItem sets the menu header to item.title. Otherwise it falls back to audio_context_menu_title. The action entries are then added with the group id as the action and the item id as the track index, and onContextItemSelected decodes both. The group numbers in use are 11–19 and 4 for share. I'll pick 6 for track info so it doesn't collide with any of them. I'll add it only in the branch where the item is non-null, because info makes no sense without an item. That also means it shows up even without a bound cache service.

I'll update the comment listing the group ids, since both methods must agree on them. onContextItemSelected still needs a look to handle group 6. I'll also check that the string resource exists. The sibling podcast activities get the same entry. A test should pin down that a valid track's menu contains group 6 with the right index, and that a null item produces no such entry.